Several names across the app no longer say what they hold. In the edit dialog, the constructor parameter called `content` is only ever used as the input box's hint. Other code has similar cases. The names should match what the values actually do, so readers and callers aren't misled.

In EditableWithDialog, the constructor parameter `content` is documented as the input box's prompt text, and the only place it is used is `editText.hint = content`. The name suggests it pre-fills the field, when it only sets the placeholder. Calling it `hint` makes the constructor match its KDoc and its one use. I'll update the `@param` line together with it. Behaviour stays the same.

The parameter is positional in the constructor, so callers passing it by position are unaffected. Any caller using a named argument `content =` would break, so I'll probably need to search the callers. This is part of a wider naming cleanup. For example, `showUpdateDialog` has its `must` parameter renamed to `cancelable`, because the value is passed straight to `setCancelable`. No new test is needed beyond checking that the dialog still shows the passed string as the EditText hint.